In the greetings compose screen, when a template contains media items with an empty type, the list of per-item views ends up shorter than the template's item list and stops lining up with it. Validation before composing then reads the wrong item's view or fails with an out-of-range error. Results coming back from the text editor or the crop screen can also land on the wrong item. Separately, when a new intent reloads the template, selections from the previous template carry over. Each item position should map to its own view, and a reload should start with no selections.

Right now `loadDetail`, when `mMediaItems` is non-null, clears `mediaContainer` and `itemViews` but leaves `chosenValues` alone, and the comment there says so. Inside the loop, a view is appended to `itemViews` only when the item gets one. Items with an empty `mType` are skipped, so every later index in `itemViews` drifts away from its index in `mMediaItems`. The validation loop near the end walks `0..size` over `mMediaItems` and calls `itemViews.get(i)`. That can throw or return a later item's view, which the existing comment already admits. `onActivityResult` has the same trouble for both `edit_result` and `RQF_CROP`, because `currentIndex` is presumably an index into the media items while `itemViews` is compacted.

My fix is to keep `itemViews` positionally aligned by adding a null entry for every skipped item. Building a separate index map would also work, but it adds state that must be kept in sync. A null placeholder keeps `itemViews.get(i)` meaning "view for media item i" with no other bookkeeping. I'll also clear `chosenValues` together with the views. Its keys are string indices, so stale entries from a previous template would wrongly satisfy the `containsKey` check for the new one.

Once nulls can appear, every reader has to tolerate them. The two result paths in `onActivityResult` get a null check on `itemViews.get(currentIndex)` next to the existing bounds check, so the result is dropped instead of dereferenced. The validation loop needs a look. For an empty-type position that has no chosen value, it takes `itemViews.get(i)` and probably uses it. It needs a null guard, or those positions should be treated as not requiring a choice. I should confirm what it does with `item` before assuming it is safe, and update its comment to describe the alignment.

Tests should cover a template with an empty-type item in the middle. Validation should then highlight the correct view for a later missing value and not crash. An edit result for an index after the gap should update that item's text view. Reloading via `onNewIntent` should leave `chosenValues` empty, and a result aimed at a null position should be ignored.